The report module's screen tests sign in through a helper that belongs to the report module alone. Other modules probably need the same way to sign in a seeded phone-number account. Sign-in should live in shared test support so every module can use one path.

In HealthReportV2ActivityTest, the open(reportId) helper calls SeededUser.signIn("13800000001") before it builds the intent. It still uses SeededUser.report(reportId) for the MedicalId extra. SeededUser lives in com.galtatec.module_report, so its sign-in logic is tied to this module. I want a single sign-in entry in lib_common, next to TestWait, that takes the application context and a phone number. Passing RuntimeEnvironment.getApplication() explicitly makes the dependency on the Robolectric application visible, instead of the helper finding it on its own.

The change here is small. I add the com.galtatec.lib_common.TestAccount import and swap the call. The SeededUser import stays, because report() still uses it. Other test classes in the module get the same change. Where SeededUser is no longer used, I drop its import. InsertReportActivityTest needs a RuntimeEnvironment import. Whether SeededUser.signIn itself should be removed or should delegate to the new helper still needs a look. The existing assertions should pass unchanged, since they already check that the signed-in user's reports load.